Our hand-kept Hilt base classes for fragments and dialog fragments build Hilt's fragment context wrapper themselves. Their re-attach guard also calls a `Preconditions` method whose name, `a`, is unclear. These classes should keep working with the Hilt runtime the app now uses, with no change in behaviour:
- the fragment-backed context is used for `getContext` and for inflated views;
- a retained fragment re-attached to a different activity still fails with the same message.

The map, settings, scanner and dialog fragments all share this pattern, so all of them need the same treatment.

Today each of these base classes, `Hilt_OnlineOrdersGoogleMapFragment` among them, creates the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. This happens in two places: in `initContextWrapper`, using `super.getContext()`, and in `onGetLayoutInflater`, using the inflater. The field is typed as that concrete class. `onAttach(Activity)` guards re-attach with `Preconditions.a(...)`. That name is unclear and probably does not match what `dagger.hilt.internal.Preconditions` offers, and constructing the nested wrapper class ourselves ties us to a Hilt internal detail.

I will ask Hilt for the wrapper through `FragmentComponentManager.createContextWrapper`, passing the same two arguments. I will widen the field to a plain `android.content.ContextWrapper` and call `checkState` with the unchanged condition and message. Widening the field is better than keeping the concrete type with a cast, because then nothing here depends on which wrapper class the factory returns. `FragmentComponentManager.findActivity` takes the wrapper as a context, so the guard still works. Anything else that reads `contextWrapper` and expects the `FragmentContextWrapper` type still needs a look.

The wrapper is still built only once while it is null, and the context-fix flag is still computed at that moment. The same edit belongs in every Hilt base class built this way: the settings, scanner-pager, sync-refs and return-delivery classes, plus any remaining ones.

A test should cover four things:
- `getContext` returns the wrapper after attach;
- views inflated through the fragment's inflater get a fragment-backed context;
- re-attaching to the same activity passes;
- re-attaching to a different activity fails with "onAttach called multiple times with different Context!", probably as an `IllegalStateException`.